The ROM and device checks in the core utils package live in a class whose name and one-letter method names are unclear. VGridDelegate and many other callers across the app gate grid indents, title bar scaling, multi-window detection, error codes and cookie parameters on calls like y_2.g(context) or y_2.i(context), and even the comments repeat these names. Nobody reading a call site can tell what it checks. These checks should have names that say what they test, and every caller and comment should use them. No behaviour should change.

In VGridDelegate, most ROM or device decisions go through y_2, but VosUtils and DeviceTypeUtils handle the Vos, tablet and foldable checks. When the manifest asks for the default indent, y_2.c(context) is compared against 15.0f, and that is combined with !isSystemIndentSupport() to decide whether the 20 or 24 dp fallback applies. y_2.f gates refreshIndent, and its log says "is not Over OS5.0". y_2.g decides five things: whether getCutoutIndent falls through to getFoldIndent, whether split screen gets the fixed 30 or 20 dp, whether originIndent is the layout indent or 30 dp, whether breakpoint 4 adds the gutter, and whether setFullColumn is honoured. isSystemIndentSupport uses y_2.c(context) > 6.0f on Vos, otherwise y_2.b() > 15.1 or tablet or foldable, and finally y_2.b() >= 15.0f together with indent_version >= 5.1f.

The logic itself is fine. The problem is that none of it can be read. The log text and the numeric thresholds are the only hints at what c, b, f and g mean. The doc comments make it worse because they refer to the same opaque names, such as "the y_2.f check" or "Ignored unless y_2.g(...) is true". My fix is to rename the class and its methods in place. The class becomes VRomUtils. c(context) and b() become two getRomVersion overloads, one taking a Context and one taking nothing. f becomes isRom5OrLater, g becomes isUnfoldedFoldable, i becomes isOs6OrLater and m becomes isRom15OrLater. I considered a facade that delegates to the old class, but that leaves two names for every check and the old ones would keep spreading. A straight rename gives each check a single name.

Merging c and b into overloads is fine, because their signatures differ by the Context parameter. I still need to confirm that both really return the same kind of version number, so that sharing a name does not mislead anyone. The same goes for g: I should read its body before fixing on "unfolded foldable", since that name now explains a lot of indent behaviour. The same applies to f and its "5" and to m and its "15". One thing to keep is the local isPad in SupportFragment, which is set from what becomes isOs6OrLater. That is a naming issue at the call site, and this rename does not try to fix it.

Every thing else has to stay the same. The 15.0f, 6.0f, 15.1, 15.0f and 5.1f thresholds, the order of the refreshIndent gates, and the "unknown" fallback to 1.0 all stay exactly as they are. Only identifiers and comment wording change, and the updated comments should still describe the same branches.

Callers outside this file must move with it, or the build breaks. SupportFragment is Kotlin and imports the class. TitleViewTabWidget, WebScrollBlur and SearchContentIconHelper import it. MultiWindowUtils2, ErrorCodes and CookieUtils use fully qualified references, so a search for imports alone would miss them. Other modules probably reference it as well, so I will search for every "y_2." and "utils.y_2" across the project rather than trusting imports. Their comments mention the old names too and need the same update.

For tests, the main guarantee is that everything compiles and that behaviour has not moved. Around VGridDelegate I would fix the outcomes of isSystemIndentSupport for each branch: Vos with a version above and at 6.0, non-Vos above 15.1, and the 15.0 / 5.1 combination including the "unknown" indent version. I would check that refreshIndent does nothing when isRom5OrLater is false, and that setFullColumn leaves useFullColumn unchanged when isUnfoldedFoldable is false. Finally, I would cover the split-screen and breakpoint-4 indents with the foldable check both true and false.